Screens built on the shared base activity have no common handle for status bar and keyboard settings. Each screen sets these up on its own or not at all, so behaviour is inconsistent. Subclasses should get a ready, per-screen handle they can configure.

BaseActivity already presents itself as the place for the status bar colour, a loading dialog and network-state observation. Its onCreate calls super and then registers an observer on NetworkManager's network state. Nothing there prepares an ImmersionBar instance, so every subclass that wants immersive status bar or keyboard handling has to call ImmersionBar.with itself. I want one protected field, created in onCreate right after super.onCreate, so subclasses can chain their own settings and apply them.

I only create the instance here and do not call init, because each screen probably wants different colours and flags. Calling init in the base class would force a default on everything and could clash with the existing colour setup, which still needs a look. Subclasses must configure the field only after the base onCreate has run, or they will find it null. The library dependency has to be added to the build. Where subclasses currently call ImmersionBar.with themselves, they should probably switch to the field. A check should confirm that the field is non-null once onCreate has finished.